The HomeScreen test stub can only wait for worker threads started by a widget-update service command, and that wait is private. A new test for the widget share screen opens an activity from a tapped widget and needs to wait until that activity's background work has finished before it makes assertions. It cannot do that today. Tests need a public way to run the main thread until all of the app's worker threads have ended.

Right now the loop over started services takes a snapshot of Thread.getAllStackTraces() before each startCommand. It then passes that set to the private waitForWork(Set<Thread>). That method idles the main looper and counts as still working any live thread named "Thread-…" that was not in the snapshot, with a 20000 ms deadline. The snapshot ties the wait to one service command. A test that builds an activity, or clicks OK in a colour picker, has no "before" set to give it.

I'm dropping the snapshot and making waitForWork() public and parameterless. It will idle until no live "Thread-" thread exists at all. It also only needs a boolean, not a collected set, which lets the HashSet and Set imports go. The risk is that a long-lived unrelated "Thread-" thread, perhaps one left over from an earlier test, keeps the loop spinning until the deadline. That part still needs a look, along with what happens after the deadline.

The share test should pin down two things: that the place and temperatures appear once waitForWork() returns after setup, and that the colour change shows after the picker's OK.